SystemManager hands out its services through letter-named accessors such as getComponentB, getComponentC and getComponentG. Call sites like AdService, the splash screen, the analytics and session code, and the ad providers give no hint of which service they reach. Anyone reading or changing this code has to look up what each letter means. The accessors should carry names that say which service they return, and every caller should use those names, with no change in behaviour.

AdService reaches configuration in three places. adsEnabled, evaluated once at load, needs the boolean "ads.enabled" property from the config manager, a non-blank ad type from the config, and a connected network. showAd and createAdView both look up the provider by the config's ad type. Each of these goes through getComponentC(), which in practice returns the configuration service. The unclear name is the whole problem. The logic is fine.

I am renaming the accessors on SystemManager to say what they return: getConfigService, getDeviceService, getActionRouter, getDatabaseService, getTransportHolder, getImageCacheService, getSessionService and getFeedService. The alternative is to add descriptive aliases and keep the letter methods. I am not doing that, because it would leave two names for the same thing and the old ones would keep being used. A straight rename lets the compiler find every caller. That matters here because callers are spread across SplashActivity, HttpSessionUploader, AnalyticsService, MillennialAdProvider and probably other files too.

In this file only the getComponentC chains change. The null check on the provider and the empty-View fallback stay as they are. Start order in SplashActivity must stay the same, since config has to be ready before it is read. A build that compiles cleanly plus the existing tests should be enough to cover this. No new behaviour needs pinning down.